The spinner prompt decorator spells "prompt" as "promt" in its error-view field and its public getter. Every caller in the booking, passenger and test code has to repeat the misspelling, which makes the API awkward to find and read. The name should be spelled correctly everywhere it is used, and nothing should behave differently.

SpinnerAdapterDecorator keeps the TextView made for position 0 in getView in a field named promtTextViewForError. It gives each new prompt view a clear-on-change watcher through ViewUtil.setClearErrorOnTextChange, and it exposes the view through getPromtTextViewForError. Validation then calls setError("") on that view and performClick on the spinner. I am renaming the field and the getter to "prompt". I rename rather than add a correctly spelled alias, because a deprecated duplicate would leave two names for the same thing, and the callers probably all live inside this project.

The getter is public, so every call site has to change with it. Those are BookingSubmitFragment (passenger, salutation, payment options), PassengerFragment (salutation, nationality) and TravelPlanScreenTest. I'll also fix local promtTextView names while I'm there. The behaviour stays the same, including the getter returning null before getView has run for position 0. The existing test that asserts the salutation prompt's error is non-null after submit is enough to confirm the rename. Compiling it and running its assertion pin it down.